The main screen polls the VPN state once a second through a standalone main-looper Handler that the activity keeps as a field only for this. That polling is not tied to the screen's views, so it can outlive the UI it updates. The polling should follow the visible layout's lifecycle, stop on pause as it does today, and the extra handler plumbing should go.

Today `refreshVpnState` reads the effective state and last error from `ObtaVelCommandController`, writes them into `vpnStatus`, then clears any pending `vpnStateRefresh` and reposts it on `handler` with a 1000 ms delay. `onPause` removes the callback from the same handler. The handler is a field built on `Looper.getMainLooper()` and exists only for this loop. I want the loop driven through the `root` layout instead, using the view's own `postDelayed` and `removeCallbacks`. Those still run on the UI thread. A view that is detached with the window drops its pending actions, so the refresh cannot keep touching `vpnStatus` after the screen is gone. Once the field is gone, the `Handler` and `Looper` imports are unused and can go as well.

The remove-then-post order stays, so repeated calls still keep a single pending refresh. `onPause` now dereferences `root`, so I still need to confirm that `root` is always assigned in `onCreate` before any pause can happen. A test should pin down that the status text updates about once per second while resumed and stops after `onPause`. It should also check that a refresh that probably restarts on resume does not stack duplicate callbacks.